After switching channels, the roll ads and the start-watching event still refer to the previous channel instead of the one just selected. Both should carry the new channel as soon as the change arrives, so ad requests and watch analytics match what the viewer is actually on.

Right now the channel-change handler in ChannelFiveArgLambda resets the sleep timer and stores the new lineup on the fragment's uiHelper holder (b_2). It then copies lineupHolder.I() into playbackTracker().lineupInfo and adTracker().lineupInfo. What it never updates is the fragment's own lineupDTO. The roll ads and the start-watching event are probably built from that field, which would explain why they keep pointing at the old channel. Pushing values into the two trackers works around this in one place while leaving the lineup that actually matters stale.

So I'll set channelFragment.lineupDTO = lineup alongside the holder update and stop writing lineupInfo into both trackers. Before I drop those writes, I still need to check that neither tracker needs lineupInfo set here, for example because it reads from the fragment or the holder elsewhere. I'll update the comment to describe what now takes the new channel. The isPlaying check and the screen_view behaviour that follow stay as they are. A test should change channels and assert that the next roll-ad request and the start-watching event carry the new channel. It should cover both a playing and a not-playing player, and confirm screen_view is still sent every time while nothing is playing.